The ffmpeg command wrapper in the audio service refers to its reactive types and methods only through unclear one-letter names such as n, l and a. The code is hard to read and out of step with the callers, which are moving to the standard RxJava 2 Observable API. I want the wrapper written against the public RxJava 2 types, so it fits those callers and is clear about what it emits.

Right now FfmpegCommandOnSubscribe implements n<String>, and its single method a receives an l<String>. Inside it, both emitting a value and failing are spelled e.a(...), told apart only by argument type. The failure callback wraps ffmpeg's text in a Throwable. The success callback logs and then emits the text. A catch of a_2 reports "FFmpeg is already running" as an error. Nothing about the behaviour needs to change. The problem is that the calls cannot be read, and they will not line up once FfmpegWrapper.runCommand builds an io.reactivex.Observable through Observable.create.

So I implement ObservableOnSubscribe<String>, override subscribe(ObservableEmitter<String>), and replace each e.a with onError or onNext, whichever the argument type currently selects. The Throwable calls become onError and the String call becomes onNext. The factory create also returns ObservableOnSubscribe<String>. The ffmpeg callback type d_2 and exception type a_2 have unclear names too, but they belong to the ffmpeg binding, so I leave them alone. I do not want to widen this change.

The same treatment has to go to DurationOnSubscribe, which emits Long. FfmpegWrapper's return types, its BehaviorSubject, and MainFragment's CompositeDisposable and scheduler calls need it as well. A test should fake the ffmpeg runner, which is probably doable from the same package. It should check three cases. The success callback delivers its string as an onNext. The failure callback produces an error whose message is ffmpeg's text. The already-running exception produces an error with exactly "FFmpeg is already running".